The response-code handling in JMHttp compares the server's HTTP status against bare numbers such as 400, 403, 404, 500 and 503. The network-type check also returns a bare 0 when no ConnectivityManager is available, even though the method already tracks the same state under a named value. Someone reading the code has to remember what each number means, and a mistyped code would go unnoticed. I want these comparisons and return values to read by meaning. Behaviour must stay exactly the same: the same status codes map to the same NetError values.

Today the method that works out the network type starts netType at NETTYPE_NONE. When getSystemService gives back no ConnectivityManager, though, it returns a literal 0. That is probably the same value as NETTYPE_NONE, but nothing at that return says so. If the constant ever changed, this early exit would quietly drift away from the default the method uses everywhere else. I'll return NETTYPE_NONE there. Before relying on that, I need to confirm NETTYPE_NONE really equals 0, since callers probably compare against it.

In the response handling, after the success branch calls httpListener.onRefresh with STEP_ENDING, there is a chain of else-if checks. Each one compares nResponseCode to a raw integer (400, 403, 404, 405, 406, 408, 500, 502, 504, 503) and sets httpOut.code to the matching NetError value. Anything else falls into the undefined-error branch. I considered adding local constants to the class or to NetError. HttpURLConnection already defines named constants for every one of these codes, so I'll use those. The mapping I need is HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_NOT_ACCEPTABLE, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and HTTP_UNAVAILABLE. Two of these are easy to get wrong: 405 is HTTP_BAD_METHOD, not something called "not allowed", and 408 is HTTP_CLIENT_TIMEOUT. I'll keep the branches in their current order, with 504 before 503, so the code reads the same as before.

The class probably already imports HttpURLConnection, because nResponseCode most likely comes from one. I should still check the import so the file compiles. Using a switch would be tidier, but it would restructure the logic, so I'm keeping the change to naming only.

A test should feed each of the ten status codes through the response path and check that httpOut.code gets the same NetError value as before. It should also check that an unlisted code still reaches the undefined-error branch. Separately, the network-type method should return NETTYPE_NONE when no ConnectivityManager is available.